Several classes that implement Float2IntFunction do not compile cleanly. Each declares an Integer-returning lookup named get_2 and a removal named remove_2, next to explicit Object-typed get, getOrDefault, put and remove overloads. Callers expect a boxed-key get(Object) and remove(Object) that return Integer, as the interface contract implies, not oddly named methods next to raw Object ones. Every such implementer should expose that standard boxed API and still compile.

Today each implementer forwards every overload to the Float2IntFunction$_CC helpers. Alongside the primitive and boxed forms, it carries a second set of methods typed purely in Object: Object get(Object), Object getOrDefault(Object, Object), Object put(Object, Object) and Object remove(Object). These have the erased shape of the generic boxed methods. Java will not accept two get(Object) methods that differ only in return type, so the Integer version is pushed out to get_2, and remove_2 has the same problem. I think the clean fix is to declare the boxed methods under their real names with an Integer return, which is a valid covariant override of the interface method. I then drop the Object-typed copies and let the compiler emit any bridges it needs, rather than inventing more suffixed names.

The bodies still call $default$get_2 and $default$remove_2, so behaviour does not change. The $default$get, $default$getOrDefault, $default$put and $default$remove helpers that took Object arguments lose these callers, and whether they are still used elsewhere needs a look. The primitive remove(float) and the float and boxed getOrDefault and put overloads stay as they are. The same edit applies to ComposedFloat2IntFunction and the other lambda implementers. The comment inside get in this class still refers to get_2 and should be checked. A test should call get and remove with a boxed Float through a Float2IntFunction reference and through a raw Function reference, and assert that each returns the Integer the helper gives.